Picking a picture from the gallery as the wallpaper background does nothing useful. The chooser decodes the picked image, logs its size and closes, but the picture is never kept, and the live wallpaper goes on drawing the old background. A pick whose media row is missing or has no file path can also make the chooser fail. The wanted behaviour is that a successful gallery pick becomes the background the wallpaper actually draws, and that a pick which cannot be resolved to a file leaves the chooser open so the user can try again.

Right now, when the gallery returns a result, SelectBackgroundActivity queries the content URI for the "_data" column and calls moveToFirst() without checking what it returns. It then reads the path and hands it to Glide, sized to the screen. The Glide callback logs "width … height …" and finishes the activity. Nothing is written to storage and "selected_bg" is not touched, so the wallpaper service has no means of knowing a gallery picture was chosen. An empty cursor, or one without the column, reaches getString with no row or with a column index of -1, which probably throws.

The fix has two parts. First, if moveToFirst() returns false or getColumnIndex gives a negative index, I close the cursor and return, so the chooser stays open. Second, in onBitmapReady, before finish(), I compress the bitmap as JPEG into a file named "gallery_bg.jpg" under the app's files directory. After a successful write I save index -1 through saveSelectedBackground. Passing the bitmap through a static field, the way CropActivity uses croppedBitmap, would not survive the process being killed, and the wallpaper runs as a separate service anyway. A file plus a reserved index is something the service can read back on its own. The wallpaper side then has to treat -1 as "decode gallery_bg.jpg". That code still needs a look and a matching change. I also update the javadoc on saveSelectedBackground to mention -1. If the write fails I log it and still finish, without changing the selection.

The test in ChooserTest goes further than "decodes and closes". The Gallery provider now returns no row when its path is null. The first result is delivered that way, and the chooser must not be finishing. Then I set the path and deliver the same pick again. The chooser should finish, the Glide log should still read "width 320  height  569", and "selected_bg" should be -1.

After that I create an engine from MyNameWallpaperService, give HostSurface a 320×470 surface, and make the engine visible. The last frame's bitmap should have been created from the gallery_bg.jpg path in the files directory. That checks the whole chain from picking to drawing, not just the preference value.